GamificationProcessor still depends on InHouseWebViewAccessInfoUseCase. That name does not match the Get…Executor convention that the other feature processors now follow for their domain dependencies. It should take the in-house web view access-info executor, so that dependency wiring stays consistent across processors.

GamificationProcessor gets its access-info dependency as a constructor property, usecase, typed as InHouseWebViewAccessInfoUseCase. Elsewhere the processors are moving to executor-named types such as GetReservationsExecutor, GetShopCategoriesExecutor and IsShowNearbyShopSortExecutor. This processor is one of the holdouts. The fix is to retype the constructor parameter as GetInHouseWebViewAccessInfoExecutor and swap the import. I'll keep the property name usecase, so handle() reads the same as it does now.

I'm not adding an adapter or keeping both types side by side, because the other processors simply swap the type in place. Before relying on this, I still need to confirm that GetInHouseWebViewAccessInfoExecutor exposes the same call handle() uses and returns the same Success/Failure shape that toProcessResult maps. The DI wiring that builds GamificationProcessor also needs checking so it provides the executor. The ClassCastException for a non-GamificationIntent action stays as it is. A test should build the processor with the executor and check that a Fetch intent still yields the success or failure result.